The file log tree drops any line for which its filter's isLoggable returns true, the opposite of what the name says, so a filter written to that name silently hides exactly the lines it meant to keep. Logging from many threads can also garble dates and filenames.

Right now FileLogTree.log returns early when filter.isLoggable is true. ActivityScope documents isLoggable as "matches the filter", and its default rule matches nothing, so by default every line is written. I want isLoggable to mean "may be logged." The filter's default rule becomes one that accepts every line, and the tree returns only when isLoggable is false. The default still writes everything, but any ActivityScope built with a custom rule now needs that rule inverted. I still need to look for those constructions. Renaming the method instead would leave a double negative at every call site.

The date and time are formatted on the calling thread, and log can run on any thread. dateFormat and timeFormat are probably SimpleDateFormat, which is not safe to share across threads, so I synchronize on each formatter around its format call. That keeps formatting on the caller, so each line still carries the time of the call. Tests should pin down three things. A default filter writes every line. A rule that returns false keeps a line out of the file. Concurrent logging produces well-formed dd-MM-yyyy filenames.